Two UI tests in the screener and stock-detail test class repeat the same long sequence. One saves a drawing from the day K-line chart and the other draws a hollow rectangle before saving. Both open the drawing editor from the chart's draw button, save under a filename, and confirm that the name appears in the chart's review list. The copies have drifted: only one checks that the save dialog's confirm label has text. I want that shared sequence written once, so both tests check the same things and a change to the flow is made in one place.

Both tests reach the day K-line chart fragment and wait for its `KChartView` adapter to have items. They differ only in how they get there: one taps `button_dayK` on the detail view, and the other uses `openWindowOf2330`. From that point they follow the same opening steps. Each taps `draw_line_button`, waits for the window's shadow to report a started activity whose component is `EditImageBaseActivity`, builds that activity through Robolectric with the intent, and waits for its `EditImageFragment` view. The closing steps match as well. Each clicks `save_edit_textView`, waits for the latest shown dialog, types a filename into `on_save_filename_editText`, confirms, waits for the editor to finish, waits for `preview_draw_button` to show the edited-draw text, clicks it, and looks in the popup for a `TextView` with that filename.

The copies are not identical. The rectangle test asserts that the `on_save_confirm_textView` text is not blank before typing the name. The plain save test skips that check. That is the drift I want to remove, because a regression in the dialog's label would currently be caught by only one of the two tests.

I can't fold the whole thing into one helper, because the rectangle test does real work between opening the editor and saving. It renders the `DoodleView` into a bitmap, inspects candle colours, and switches to the hollow-rect radio button. So I'm splitting it into two steps. The first opens the drawing editor and hands back both the editor activity and the fragment's root view, because the later steps need both. The second saves under a given name and then finds that name in the review list. Returning a `Pair` and destructuring it at the call site keeps the helper small. A dedicated data class would be heavier than two call sites justify. Keeping `editor` and `screen` as test fields would hide the flow of state and risk leaking between tests.

For parameters, the open step needs the window activity, for the shadow's `nextStartedActivity`, and the day K view. The save step also needs the editor, to wait on `isFinishing`, and the screen, to find the save button. It needs the window too, for the preview string resource. Both tests appear to pass a `FragmentBaseActivity` as the window, but I should confirm that `openWindowOf2330` and the detail path return that type before fixing the parameter type. The filename becomes a parameter, used both in `setText` and in the final lookup in the list. That way the typed name and the searched name can't disagree. Both tests still wait for a laid-out `DoodleView` themselves. That wait stays in the tests and stays out of the helper, because the rectangle test keeps the returned board for its own checks.

The helpers belong under the existing "steps through the screens" divider, next to `signIn` and the other step functions. I'll move that comment up so it sits above the new functions. I'll also give each one a short doc comment saying what screen transition it drives. Nothing outside this test class should need to change, since these are private helpers built only from calls the tests already make.

The plain save test now also asserts that the confirm label is non-blank, which is a deliberate tightening. Both tests should still pass as before. Each should save under its own name, "2330 after the trend" and "2330 breakout", and each should find that name in the review popup.